Strategies loaded from saved XML files are rebuilt incorrectly, so what gets loaded differs from what was saved. The name a strategy was saved under is lost and replaced by whatever the individual supplies. An action block's Params element is read as though it were one of the block's inputs, which leaves an extra, bogus input. A precomputed block's DataIndex is ignored, so a block that reads a second chart falls back to the first. A strategy file should load back exactly as it was written, in both strategy readers, and files without these attributes should still load.

Today createFromElement reads the attribute "name" in lowercase into a variable called code, and that value is never used. The strategy is then built by passing the individual straight to the SQTreeStrategy constructor, so the saved name never reaches it. I plan to read "Name" instead. I'll construct the strategy from that name, or from individual.getName() when the attribute is absent, and then attach the individual with setIndividual. The same fix is needed in SQ4XmlStrategyParser so that both readers behave alike.

In the action-block parser, every child of the element, including Params, goes through parsePrecomputedBlock. The inputs array is sized to children.size(). The comment even admits this, and it contrasts with parsePrecomputedBlock, which only takes Params through getChild. The Params are already applied through setParams, so the fix is to leave them out of the inputs. I'll size the array with countChildrenExceptParams, fill it with a separate counter so there are no null gaps, and call setInputs only when at least one real input exists. I also thought about removing Params from the child list, but that would mutate the document, so skipping it while iterating is cleaner. countChildrenExceptParams probably needs adding or checking in both classes.

For precomputed blocks, I'll read the "DataIndex" attribute and call setDataIndex with the parsed integer only when the attribute is present. Older files lack it, so they keep the block's default, which is probably the first series. A malformed value would throw from Integer.parseInt. I'm accepting that, since the method already declares exceptions.

Tests should build a strategy with a Close on data index 1 and an EnterAtStop that has Params plus three inputs. They should save it and read it back with both readers, then check that the XML is unchanged, the name is kept, the input count is exact, and the data index survives. They should also check that a file without Name or DataIndex still loads.